The helper in ImageUtils named dpToPx does not return a pixel length. It squares both the display density and the dp value, so its result is the pixel count of a dp-by-dp square. ImageLoader's size-keyed memory cache expects exactly that kind of value as its key. The name leads readers, and any new callers, to think it converts one dimension, and someone may use it that way by mistake. I'd like the helper's name and documentation to say what it really returns. Its behaviour and the existing cache keys must stay the same.

Right now dpToPx returns (int)(scale * scale * dp * dp), where scale is the display density. That is an area in pixels, not a length. The result is used in the sized branches of the loadImage variants, the ones taken when size is not -1. There it becomes finalSize, which is passed to ImageLoader.getMemoryBitmap and, per the comment, to showImageWithSize. GoodDetailDialog also calls it with 320 to look up an icon in memory. So the squared value is probably what ImageLoader's size keys are built on, and the arithmetic is correct for that use. The only problem is the name.

One option is to make dpToPx return a real length and square it at each call site. That would change many callers and risk cache keys no longer matching. The other option is to keep the arithmetic exactly as it is and rename the method to dpToPixelCount. I'm taking the rename, and adding a doc comment that ties the result to ImageLoader's size keys. I'm not adding a true dp-to-px helper now, because nothing here needs one.

I need to update every caller: the four sized branches in ImageUtils, the loadImage comment that mentions dpToPx, and GoodDetailDialog. I should also search the rest of the project for other callers of dpToPx, since the build will fail on any I miss. For a test, I'd assert that dpToPixelCount returns density² × dp² truncated to an int. For example, at density 2 and dp 10 it should return 400. That pins the key format so a later "fix" that returns a length gets caught.